The search-products screen no longer lines up with the shared supply-product use case and the common coroutine exception helper. Their parameters were renamed and their search and sort arguments no longer accept null, so this view model's calls need to change. Favorites refresh, doc-type lookup, visibility saves and paged product search should behave as before. An absent search means "no filter". An absent sort field should fall back to sorting by modification date, so every request carries a concrete value.

Today the view model launches its background work with launchWithCommonExceptionHandler(showEventNotification = false). It calls getSupplyProducts in two places. The favorites refresh passes PagedRequest(), a null search and ids = favoriteIDs. The paging source passes the nullable searchQuery, sortField?.field and sortOrder. Those shapes assume the old use case: a nullable name filter, an ids parameter and a nullable sort field. The same alignment is needed across the code base. The services view model, for example, moves to searchQuery = "" and list = ..., and PagedRequest now takes pageSize. So this file just has to follow the new signatures.

For the helper I pass false positionally instead of relying on a parameter label. That leaves these calls unaffected if the label is renamed. It does assume the flag stays the first parameter, which I should confirm. For getSupplyProducts I pass "" for the favorites lookup and rename ids to list. In the paging source I map a null searchQuery to "" with orEmpty(). For the sort I fall back to SORT_FIELD.MODIFIED.field when sortField is null, because the use case now requires a value. I still need to check that "" is treated as no filter and not as a match on empty names. I also need to check that MODIFIED matches whatever default the old code path produced, so the ordering does not silently change.

Nothing else in this file changes. An empty favorite-ID set still returns before any request, and result handling still replaces the whole map. Tests should pin down that a favorites refresh asks for an empty search with exactly the stored IDs. They should also check that a paging load with null search and null sort sends "" and the MODIFIED field, while explicit values pass through unchanged.